Two problems in HandlerThreadRunner. Calling callAsync from a background thread that has no looper crashes instead of delivering the result. An interrupted caller of callWithTimeout also keeps waiting until the timeout. Results should arrive on the main looper in the first case, and interrupted callers should stop waiting at once.

Right now the wait loop in the timeout path wraps condition.awaitNanos in a try/catch that ignores InterruptedException. An interrupt therefore does not stop the wait. The loop goes round again with the old remainingNanos, and because the interrupt status has been cleared, the caller keeps waiting for up to the full timeout. I'll let the exception propagate. That probably means the enclosing method must declare InterruptedException. I still need to check that waitingForResult and the lock are left consistent when we leave the loop early, so a result that arrives later is dropped cleanly. A test can set the interrupt flag first and expect callWithTimeout to throw InterruptedException right away, with a null message. That shows the exception is not wrapped.

The second problem is in callAsync, which builds its callback handler with new Handler(). On a plain thread with no looper, that constructor throws. So I'll check Looper.myLooper(). If the caller has a looper, I keep the current behaviour. If it has none, I fall back to Looper.getMainLooper(). The other choice would be to run the callback on the worker thread, but that would break the guarantee that callbacks never run on the HandlerThread. The javadoc should state this rule. A test should call callAsync from a plain Thread, idle the worker looper and then the main looper, and check that the value is delivered.